Several adapters and fragments import the data-binding variable class `com.dalsalix.hyk.BR` under the alias `BindingVariables`. Other code refers to the same IDs as `BR`, so readers meet two names for one thing. Refer to it everywhere by its real name, `BR`, with no change in behaviour.

In this fragment, the `onBindItem` and `onCreateViewHolder` overrides of the item adapter call `binding.setVariable(BindingVariables.item, item)` and `binding.setVariable(BindingVariables.listener, listener)`. `BindingVariables` is only an import alias for `com.dalsalix.hyk.BR`, and many other files that move alongside this one use the same alias. Whatever the reason for it, the alias now hides the generated class, and `BR` is the name the data-binding docs and tooling use. I want to drop the alias and import `BR` by name, then write `BR.item` and `BR.listener` at the call sites.

Changing the import alone would break the build, because every `BindingVariables.` reference in the file must switch as well. The other files need the same treatment. This is probably a project-wide cleanup, so I'll search for any leftover `BindingVariables` uses. I should also check that no file already imports a different `BR`, which would cause an ambiguity. Nothing changes at runtime because the constant IDs are the same. A clean compile plus the existing binding tests cover it, and I don't need a new test.